When the app targets Android 13 (API 33) or newer, the dynamically registered receivers for the "flow.upload.ADD_MOMENT_RESULT" upload-result broadcast must say whether they are exported. Today they don't say so. Only this app's own upload results should reach them, while older devices keep working as before.

In SentFlowNotifier.register(), the receiver for "flow.upload.ADD_MOMENT_RESULT" is registered with the two-argument registerReceiver, so it gives no export flag. On API 33 and newer, the platform expects dynamic receivers to declare whether other apps may send to them. These results are internal upload outcomes, so RECEIVER_NOT_EXPORTED is the right choice. That flag only exists from TIRAMISU on, so I branch on Build.VERSION.SDK_INT and keep the old call below that level. A compat helper could hide the branch, but an explicit check matches what I'm doing in the other places.

The same registration is repeated in MomentActivity, MomentContainerFragment, MomentFragment, NearbyFragment and DiscoverFragment, so each one needs the same guard and an android.os.Build import where it lacks one. Unregister paths stay the same. Tests should check two things. First, on API 33+ an in-app upload-result broadcast still reaches each receiver. Second, on older API levels registration still succeeds without the flag.